The audio-guided run details screen and the challenges detail screen now belong to their own feature modules. The "view all" list, the downloaded runs list and the recent runs list still open the old in-app details screen, and the challenge lists still open the old challenge detail screen. Every entry point should open the feature modules' screens, so that the old app-side ones can be retired.

Today AudioGuidedRunViewAllPresenter handles a row click only when the holder's model is an AudioGuidedRunViewAllViewModel. It builds the intent with AudioGuidedRunDetailsActivity.getStartIntent, passing the activity context and guidedActivityId. The replacement lives in the audioguidedrunsfeature module under a new name, AgrDetailsActivity. Its factory is getIntent and takes the same context and id. So the edit here is small: change the import and the call. The null or other-type check on holder.model stays as it is, and those clicks are still ignored.

The downloaded-runs and recent-runs presenters call the old activity the same way, and so does a KDoc link in the recent-runs presenter, so they all move to AgrDetailsActivity. The two challenge presenters switch to ChallengesDetailActivity from challengesfeature in the same way. The view-all view holder passes the corner radius to imageLoader.loadImage under the argument name cornerRadiusPx, and that has to become cornerRadius. A test should check that clicking a view-all row produces an intent for AgrDetailsActivity carrying guidedActivityId, and that a holder with no model starts nothing.